The view-model lookup in ProfileScreenKt declares its locals with unclear types: androidx.lifecycle.j0_2, U2.b_2 and androidx.lifecycle.e0_2. Readers cannot tell that these are the store owner, creation extras and view model. The same pattern recurs across screens. Each should read as the standard lifecycle type it actually is.

When the composer is not skipping, ProfileScreenKt gets an owner from V2.a_2.a(impl) and throws IllegalStateException if it is null. It then builds extras with P4.a(owner), gets a scope from Xz.b_2.b, and resolves An.a_2 through Q4_2.b using owner.getViewModelStore(). The locals are typed j0_2, U2.b_2 and e0_2. The error message and the getViewModelStore call already say what they are: a ViewModelStoreOwner, CreationExtras and a ViewModel. So I will retype them as androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel, fully qualified, to match how this file already writes them.

This is a rename of declared types only. The calls, the null check, the message and the paired U/p(false) calls stay as they are. Other screens (ClipboardScreens, PhoneGroupMoveScreen, LoginPage, PayPageKt and more) need the same rename, including their imports. I should check that the return types of V2.a_2.a, P4.a and Q4_2.b are really declared with these names, or assignments will not compile. A compile plus a composition test that confirms An.a_2 still resolves and that a missing owner still throws is enough.